The SpO2 history screen shows wrong data at period edges. Readings from the last day of each week and each month are missing from the weekly and monthly summaries. Around daylight-saving changes, the daily view can show the same date twice or skip a date. The change label in the day, week and month lists also compares against the previous entry even when that entry has no readings, which gives a misleading percentage.

Each week and month should include all of its days. The daily view should show seven consecutive calendar dates. The change label should appear only when there is a real previous value to compare against.

The daily loop adds a fixed 24 hours (1000L * 3600L * 24L) to dayTimestamp, and the next pass normalises that to the day's start and end. On days that are not 24 hours long, a fixed step can land back on the same date or jump past one. The daily list then stops matching the weekdays, even though the code always adds seven entries to keep chart positions aligned. I'll build a Calendar from dayStart, which is already the normalised start of the current day, add one Calendar.DATE, and use the result. That stays on calendar days whatever the day length. Calendar.getInstance uses the default time zone, which is probably what AppUtils.setToStartOfDay uses as well, but I should check that.

The weekly window snaps to the first weekday and takes the start of that day as dayStart. It then adds six days and takes the start of that day as dayEnd. The existing comment says the query's upper bound is the start of that seventh day. If that bound is exclusive, as the comment implies, the seventh day is never queried. Adding seven days makes the bound the start of the following week, so the window covers seven full days. I'll confirm in queryAllPaged's selection that the upper bound really is exclusive. If it is inclusive, the change would pull in readings from midnight of the next week.

The monthly window has the same off-by-one. endCal is set to the month's last day using getActualMaximum, with the time fields kept from the start. If those fields sit at the start of the day, nearly all of the last day falls outside the range, and February 29th in a leap year is exactly the kind of day that gets lost. I could also push endCal to the end of that last day. Adding one month is simpler and fits the exclusive-bound style I'm making the week use. It also handles month lengths on its own, because endCal starts from the start of the month and so the add never runs into day-of-month clamping.

The change labels in the three lists compute (current minus previous) divided by the current average whenever i > 0. The comment admits this happens "even when that entry was skipped as empty". An empty previous entry probably reports an average of zero, so the label shows a large fake change. I'll also require that the entry at i - 1 is not empty before filling the label, and do this in the day, week and month tables alike. If it is empty, gain keeps the empty text it was already given. I'm choosing not to search back for the last non-empty entry. The label is meant to compare neighbouring periods, and comparing across a gap would quietly change what it means.

The division by stat.getAverage() stays as it is. That is only fine if the current entry is never empty when this code runs, which the skipping seems to ensure, but I'll check it.

Tests should cover several cases. A reading on the last day of a week should appear in that week's stats. A reading on February 29th should appear in February's monthly stats, and a reading at midnight on the 1st should not. A week that spans a daylight-saving transition, both spring and autumn, should give seven distinct consecutive dates. Finally, in each list, an entry that follows an empty one should have a blank change label, and an entry that follows a non-empty one should still show the correct percentage.